The network test validator and test interceptor expose request and response records as opaque internal types, bG and gG. To reach a URL or status code, callers have to go through a nested `.request` or `.response` field. Tests should instead get plain OkHttp requests and responses they can inspect directly, and the interceptor should plug into a normal OkHttpClient.

Right now AdKitNetworkTestValidator stores lists of bG and gG. AdKitTestInterceptor implements NF and reads the request through LF's overloaded `a()` methods. Because of this, the test and the example must write `getRequests().get(0).request.url()` and `.response.code()` to get at the real OkHttp objects. The wrappers add nothing for a test helper and leak unclear internal names into its public API. The fix is to type the validator's lists, `addRequest`/`addResponse`, and the getters as okhttp3 Request and Response. The interceptor then implements okhttp3 Interceptor, using `chain.request()` and `chain.proceed(request)`, and declares IOException. I'm not keeping the wrapper and adding convenience getters, because that would leave two ways to reach the same data.

The behavior stays as it is. The request is recorded before proceeding, and constructing an interceptor still clears both lists. The example and AdKitTestInterceptorTest change to call `url()` and `code()` directly. Other users of bG and gG probably need a check. The test should pin down the recorded encoded path and status code, and confirm that a new interceptor empties both lists.